The alarm sound service no longer matches the reworked playback-output, alert-info and settings classes it drives. Settings now report on/off differently, the voice output tracks "speaking" rather than "pending", and each alert kind is handed to the output in its own way. On top of that, when an alert repeats, the service picks the wrong action: it does the full replay where it should only count the repeat, and the reverse. The service needs to work with the current classes so that alerts sound, speak and repeat correctly in normal, vibrate and silent ringer modes.

Today the service reads the stream from `vibrator.streamType` to save, set and restore volume and to request audio focus. It checks `soundsWhenVibratorOrSilent.isEnabled()`. It drives the voice output through `isPending`, `clearPending`, `replay` and `finish`, and groups entries by `playMode` when trimming the queue. Each enqueue method passes the alert through a generic `setInfo` and the sound pattern through `setSource`. These members have moved on in the collaborating classes. The settings elsewhere are now read with `isOn()`, and `AlertPlayback` already uses that form. So this file has to follow.

Most of the work is mechanical renaming, and I keep behaviour the same wherever the rename is all there is. The stream type now comes from `vibrator.strength`. That name is unclear for something passed as a stream type, but it is what the volume and focus calls must use. The ducked branch still pins volume to point 25 of the curve. In S_VIBRATION3, an output that is still speaking makes the state wait for that tick. When focus is lost while it is speaking, the service stops the speech and then asks for a fresh start, using `stopIfSpeaking` and `requestStart`. S_NEXT calls `shutdown`. `trimQueue` still collapses entries whose `sourceType` is 0, 2 or 4 when `canOverlap` allows it.

The enqueue methods are the one place where a single generic call is not enough. Each kind of alert now has its own typed setter: `setEewInfo`, `setQuakeReport`, `setCancelAlert`, `setQuakeAlert` and `setHoleDetector`. The sound pattern now comes from `getDelays()` (or `getHistory()` for the test view) through `setPattern`. The intensity that picks the sound comes from `getClampedLevel()` for EEW, cancel and broadcast alerts, and from `getIntensity()` for quake reports. I keep the -2 sound-selection guard. I also keep the step where a quake report is queued only when a voice output exists. The custom-message path moves to `setCustomText`, `setPitch(1.0F)` and `retryOnFail = true`.

The real behavioural fix is in the repeat handling, in S_SOUND and in the stopping branch of S_VIBRATION3. The condition checks for normal (or non-silent) ringer mode, the silent-mode setting, or a wired or A2DP headset. When it holds, the service currently calls `update()`, and otherwise `restartVibration()`. That is backwards from what the entry should do. When sound is allowed, the output has to restart properly. When it is not, the repeat should only be counted. So I swap the two calls and reword the comment to say that the repeat is only counted. I considered putting a negation on the condition instead. But the condition is shared in shape with the S_VIBRATION2 gate, and swapping the bodies keeps all three readable in the same way. I still need to look at `restartVibration` and `update` in the output classes to confirm that their meanings now match this reading.

There are edge cases. In silent mode with the setting off and no headset, the sound branch must now only count. In vibrate mode, S_SOUND's condition is true (not silent), but S_VIBRATION3's is false (not normal), so the two states still treat vibrate mode differently. That difference stays as it is. The focus-loss path must not call `requestStart` without first stopping current speech.

Other files change alongside this one: the output, alert and settings classes, plus `AlertPlayback`, already moving to `isOn()` and `getValue()`. A test should pin several things down. The swapped repeat action should be checked in each ringer mode, with and without a headset. A speaking voice output should hold S_VIBRATION3. Losing focus while it speaks should stop and restart it. Each enqueue method should hand the right object and pattern to the output. Queue trimming for the 0/2/4 source types should also stay the same.